The logout flow no longer compiles against the current protobuf layer. The user-offline request still uses the old proto container name and the old custom response message type. It needs to build and handle responses the same way as the other Mars tasks, so that signing out keeps notifying the server.

When the logout runs, it calls MobclickAgent.onProfileSignOff, then builds a UserOffline message and wraps it in an AbstractMarsTaskWrapper. The onResponse override only logs errType. This code still refers to UserProtos and to a ProtoMessage parameter type. Elsewhere the code is moving to the UserProto container and to com.google.protobuf.Message. The presenters drop their ProtoMessage import, and the analytics reporter's onResponse now takes com.google.protobuf.Message. So this override probably no longer matches the wrapper's abstract signature, and the UserProtos reference probably no longer resolves.

I'll switch the builder to UserProto.UserOffline and change the onResponse parameter to com.google.protobuf.Message. I'll write the type fully qualified, as AnalyticsReporter does, rather than adding an import. The logging behaviour and the order of the sign-off and the queued request stay the same. I still need to check that AbstractMarsTaskWrapper declares exactly that signature. A check should confirm that the file compiles and that logout still sends the offline request.